In SportBeanColumnInfo, the comments in the constructor point at "b" and "c0", names that do not match anything readable in the class. Anyone adding a column can't tell where the matching copy line belongs or which field the last registration fills. The comments should name the real method and field.

The constructor calls super(51, true) and registers 51 columns through addColumnDetails. The last registration is durationPause, stored in durationPauseIndex. Two comments explain the upkeep rule: raise the count, add a field and its assignment, and add a copy line. But they send the reader to "b" for the copy and call the last field "c0". Nothing in the constructor carries those names, so the comments mislead exactly when someone follows them.

My fix is to edit only the comment text. The first comment should point to copy(), the last one should name durationPauseIndex, and the code itself stays untouched. Renaming members doesn't fit here, because the comments are the only stale part. The proxy classes and RealmObjectContext get the same clean-up, with readable names like set(), proxyState and columnInfo.

The second comment still ends with "b." on its continuation line, so I should probably change that to copy() as well. I also need to check that a copy() method really exists in this class.

Since nothing changes behaviour, no test is needed; a compile check is enough.